The V4 settings test waits for the "My settings" page by looking for "Account consent ad switch". That looks like an internal identifier or key rather than text a user sees. The test should wait for the real visible label so it checks what users actually see.

Right now, after the test clicks the "My settings" entry in the list, it waits until `find` locates "Account consent ad switch" in the main window's decor view. Only then does it print the texts and assert on "Personalize opt in". That string reads like a descriptive key, not a label. If the app now shows real resource text, the wait probably never matches and the test times out. The paired changes in other tests point the same way. Pairing now taps "Unpair" where it used "Pairing unpair confirmation positive". Rating now taps "Yes, I do", "Not really" and "Rate now" where it used the experience and store keys.

So I'm switching the wait target to "Personalised ads", the label that should appear on the ad-consent switch. The "Personalize opt in" assertion right below still uses a key-like string. I need to check whether that lookup still matches under the new text. The test should keep proving that the preferences page opens and shows the ad-consent control by its visible label.